The parseCache overrides in our request classes name their CacheEntry parameter errorResp, which misleadingly suggests an error response rather than a cached entry. Several parse methods also create throwaway locals before returning. Rename the parameter and tidy these spots for readability, with no change in behaviour.

In ConfigQueryRequest, parseCache takes a CacheEntry called errorResp and ignores it, returning null because nothing is cached. The name is wrong. The value is the cached entry, and in classes that do use it, such as ConfigRequest and LevelInfoRequest, the code calls errorResp.toObject(...), which reads as if it decodes an error. I want to rename it to cache in every override so the signatures read consistently. Only the parameter name changes, so overriding BaseRequest is unaffected. In parseResponse, the shifted string goes into a local JSONObject named contentObj that is then returned. I will return new JSONObject(jsonResultObj) directly.

The same pattern appears in ContentRequest, CdkeyVerifyRequest, ServerTimeRequest, ConfigRequest and LevelInfoRequest. In ConfigRequest the JSONObject only validates the reply, so I keep the constructor call and drop the unused variable. That way malformed input still throws before anything is cached. LevelInfoRequest has an unused val, which I remove. Existing tests should still pass: parse failures still return null, and cache fallbacks still rebuild the objects.